The data-binding mapper for the main module has grown too large and handles too many layouts in one place. That makes it hard to maintain, and it probably pushes against code-size limits. The layout handling should be split across more than one mapper, each owning a distinct set of layouts. The split must cover layouts such as three_check_user_sub_item and toast_collection_point. Every layout must still inflate to its correct binding, and the error messages for invalid tags must stay the same.

Today this mapper's getDataBinder switch has a case for each layout. That includes LAYOUT_THREECHECKUSERSUBITEM and LAYOUT_TOASTCOLLECTIONPOINT. Each case checks that the view tag equals "layout/three_check_user_sub_item_0" or "layout/toast_collection_point_0", builds ThreeCheckUserSubItemBindingImpl or ToastCollectionPointBindingImpl, and otherwise throws IllegalArgumentException. I'm moving these layouts, along with many activity layouts, into a separate mapper class, so this file drops those cases and their imports. The matching sKeys entries in the companion key map go at the same time, so the reverse tag lookup doesn't point here for layouts this mapper no longer builds. I considered just trimming imports, but it's the case bodies themselves that take up space, so whole layouts have to move.

Each layout needs exactly one owner. If a layout loses its case here and never gets one in the new mapper, inflation quietly returns null instead of a binding. I still need to check that the LAYOUT_* constants and their entries in the layout-id table are removed, and that the new mapper is registered wherever the module's mappers are collected. A test should inflate each moved layout and assert the binding class it produces. It should also pass a wrong tag and assert the same IllegalArgumentException message as before, and check that no layout id is claimed by both mappers.